The paginated order list fragment calls LiveData, RecyclerView, LinearLayoutManager and NavController methods through short, unclear names such as `e`, `W0`, `h`, `k`, `r` and `m`. It is hard to tell what each call does, and the code probably won't build against the libraries' public APIs. The same names appear in the sibling list fragment, the notifications screen and the reserve view model. Every such call should use the library's documented method name, with exactly the same behaviour: observing, saving the scroll position, scroll listening, snackbar and blocked-error reporting, and navigation to the update screen.

Several things in `AbsListFragmentPagination` go through these opaque calls. When it is set up, it observes `ordersLiveData` and `stateLiveData` with the fragment itself as owner. In `onStop` it saves the first visible position into `viewModel.scrollPosition`, and `setToolbarDateFromPosition` reads the same position. `onViewCreated` attaches `scrollListener` to `rvOrders`. In `handleOrdersResult`, an error result pushes a `SnackbarMessage` into `mainViewModel.snackbarMessage`. A `Result.Code` pops the back stack and navigates to `R.id.nav_update`, and a `Result.Blocked` forwards `result.data` to `blockedErrorData`. The logic is fine; only the names hide it.

I work out each name from its receiver, arguments and the comments around it. On LiveData, the two-argument call taking an owner and a lambda is `observe`. The one-argument value push is `setValue`, not `postValue`. That keeps delivery synchronous, as it is now, and matches the view model, whose coroutine probably runs on the main dispatcher. The zero-argument getter on `LinearLayoutManager` is `findFirstVisibleItemPosition`. On `NavController`, the bare call before a navigation is `popBackStack` and the three-argument one is `navigate`. I could add extension aliases that keep the short names, but that leaves the opacity in place. Calling the public methods directly is clearer.

I keep everything else as it is. The observers stay bound to `this`, not `viewLifecycleOwner`. That may be worth a look later, but changing it here would change behaviour. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. `getItemOrNull` presumably handles that, since the comment says a missing item leaves the subtitle and date unchanged. The saved value also reaches `scrollToPosition` in `AbsListFragment`, and that path still needs a look.

The same renames are needed in `AbsListFragment`, where `stopScroll` and `scrollToPosition` also come in. They are also needed in `NotificationsFragment` and `ReserveViewModel`, plus other files I'll search for. For tests, the first check is that everything compiles. Beyond that, a test should confirm that after stop and restart the list returns to the saved position. It should confirm that a `Result.Code` pops the back stack and then opens the update screen. Error results should show the snackbar, and blocked results should reach `blockedErrorData` unchanged.